The compiler flags redundant casts in the month-card buy module. In two places, the block config fetch result is cast to its own declared type before it is handed to PetBlockDataManager. This adds warning noise and obscures intent. The noise should be cleared with behaviour unchanged.

In the month-card buy flow, `fetchBlockConfigData(req!!)` is awaited through `awaitHiResponse()`. On `isSuccess` the code casts `res.data` to `PetBlockConfigDataResponse?` and passes it to `refreshConfigData`. The same pattern appears in two functions. The cast probably does nothing, because the response is likely already typed with that payload, so `data` already has the nullable type. I should confirm the service signature before removing it. If `data` were less specific, dropping the cast would break the `refreshConfigData(config)` call at compile time, so the compiler will catch a mistake here.

The fix is to assign `res.data` directly and let inference supply the type. Nullability stays the same because the old cast was to a nullable type, so a null payload still reaches `refreshConfigData` as before. I'm making the same kind of cleanup in the related dialog, fragment and activity files, where smart casts make repeated casts unnecessary. There is no behaviour to test. A clean build with the redundant-cast warnings gone, and the existing month-card config refresh still working, is enough.